One display field shows the wrong record value: it repeats tçorin instead of showing tçogin. Also, the descriptions on the ten "Data" rows keep leftover text from an earlier call when they are not overwritten. Each call should show the right field and fresh descriptions.

Right now `valueList.get(144)` is filled from `recds.tçorin`, the same source as slot 142, so `tçogin` never reaches the output. That looks like a copy slip in the run of `movel` calls, and the fix is to point slot 144 at `tçogin`.

The second issue is the ten "Data" rows. These are the attributes at 110 plus 1 through 10. Their descriptions are only written by the later decode steps, and the second decode runs only under a `tçfl21` condition. When it is skipped, whatever description an earlier call left behind stays on screen. I want to reset just the description part (`g11de` inside the `g11Ds` overlay) from `attributeSnapshot`. I will not restore the whole attribute, because the other parts of each attribute probably hold per-call state that the first block sets. Using the overlay keeps those parts as they are. The reset has to run after that earlier block and before the second decode, and it follows the same `qRunnable` loop pattern as the code around it. A test should check that slot 144 carries `tçogin`. It should also make two calls where the second one skips the decode, and check that the descriptions match the snapshot and not the earlier text.